The home screen, the launcher and other places reach shared preferences by typing key names such as "TOPIC_LINK_1" or "ANALYTICS_LAUNCH_COUNT" by hand. The recent-search code repeats the suggestion provider's authority string and database mode instead of getting them from the provider. The Honeycomb check is a bare number. One typo in any of these fails silently: a topic button shows nothing, a launch isn't counted, or saved searches never appear. Each key, the authority and the mode should be defined once and shared by every place that uses them, with stored data and behaviour staying exactly as they are.

Today HomeActivity reads each topic button's URL and title with string literals, "TOPIC_LINK_1" through "TOPIC_LINK_6" and "TOPIC_LINK_NAME_1" through "TOPIC_LINK_NAME_6". LauncherActivity bumps "ANALYTICS_LAUNCH_COUNT" the same way through Prefs.increaseInt. When a query is submitted, HomeActivity builds a SearchRecentSuggestions with the literal authority "com.meltetia.browser.topic.tv.SuggestionProvider" and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The preferences menu picks EditPreferences or EditPreferencesHC by comparing SDK_INT against 11.

None of this is broken right now. The risk is that every one of these values must match something written somewhere else. The topic keys must match whatever stores those preferences. The authority must match the provider's declaration and its own setup. The compiler can't catch a mismatch, and a mismatch only shows up as an empty button or missing suggestions. The Honeycomb comment already says what the 11 means, which shows the literal isn't clear enough by itself.

I'll put the preference keys on Prefs as public static final String constants: TOPIC_LINK_1..6, TOPIC_LINK_NAME_1..6 and ANALYTICS_LAUNCH_COUNT. Prefs already owns access to the preferences through Prefs.get and increaseInt, so it is the natural home. The authority and mode go on the suggestion provider class, SearchSuggestionProvider in com.meltetia.browser, as AUTHORITY and MODE. Then HomeActivity takes both from that class and stops importing SearchRecentSuggestionsProvider. I considered keeping the authority in a general constants holder, but the value exists only to name that provider. Keeping it on the provider lets the provider's own setupSuggestions call use the same constants, so the two sides cannot drift apart. For the version check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11, so the comparison stays exactly "less than 11".

The main edge case is that every constant must hold the same value the literal holds today. TOPIC_LINK_3 must still be "TOPIC_LINK_3", and ANALYTICS_LAUNCH_COUNT must still be that exact string. Otherwise existing installs lose their stored topics and launch count with no error. The authority must stay "com.meltetia.browser.topic.tv.SuggestionProvider". I still need to check that this matches the provider's manifest entry, since the package in the string differs from the class's package. MODE must equal what the provider passes to setupSuggestions. The current call uses DATABASE_MODE_QUERIES, so the provider probably uses the same value, but I'll confirm before I point both at one constant. Putting a different mode on each side would corrupt how suggestions are stored.

Other code needs the same treatment. LauncherActivity switches to Prefs.ANALYTICS_LAUNCH_COUNT. Whatever writes the topic links, probably a settings or config-sync path, should use the new Prefs constants, and so should the provider's setup. I'll search the project for remaining occurrences of these literals so no reader or writer is left on a hand-typed copy. The unused SearchRecentSuggestionsProvider import in HomeActivity goes away.

Behaviour should be identical, so tests should pin down the values. Each Prefs key constant should equal its former literal, and SearchSuggestionProvider.AUTHORITY and MODE should equal the old authority string and DATABASE_MODE_QUERIES. A functional check is also worth having. Store a topic URL and title under the key, open the home screen, and confirm the button shows the title and the topic layout is visible. Submit a query that counts as a search term and confirm it comes back as a recent suggestion. Launch fresh and confirm the launch count goes up by one. The preferences menu should still open EditPreferencesHC on Honeycomb and later, and EditPreferences below it.